On the exam result admin screen, the passing-mark field should be hidden on the Overall tab and shown on each subject's tab. An overall pass mark makes no sense, and nothing checks this today. The visibility rule needs to be pinned down so it does not silently regress.

The scheduler test opens ExamResultAdminActivity with examId "1" and waits until txtPresentData reads "1/1". It then lets the main looper idle and goes straight to the class filter. It never looks at the result tabs themselves. The tab fragments probably share one layout that contains txtPassingMarkData. The Overall tab presumably hides that field because a combined passing mark has no meaning, while subject tabs show it. No test covers that rule, so it could break unnoticed.

I'll reuse the activity the test already opens rather than write a new test. I'll get the fragments from getSupportFragmentManager(), assuming index 0 is Overall and index 1 is a subject. I'll check isShown() instead of the raw visibility flag, since that is what the user actually sees. Both fragments need their views already created, which the two-second idle should probably ensure. This only needs an assertFalse import.